In the damage listener, the locals that hold the same-team and team-versus-team events have a throwaway name, `xd`, that says nothing about what they hold. Give them a descriptive name so the handler reads clearly, with no change in behaviour.

When the player's team matches `team` and the damager's team `dt` is not null, the handler builds either a `MismoTeamPVPEvent` (when `pt.equals(dt)`, which is an identity check because Team does not override equals) or a `TeamvsTeamEvent`. It then passes that event to `Bukkit.getPluginManager().callEvent`. Each branch calls its local `xd`, which hides what the value is. The two locals sit in separate if/else blocks, so giving both the same clear name, `event`, causes no clash. I keep the constructor arguments (`p`, `d`, `e.getCause()`, `e`) and the call order exactly as they are.

Only these two declarations and the two `callEvent` lines that use them need to change. I should still check that nothing else in the method already declares an `event` in an enclosing scope, because that would not compile. A test, if wanted, would only confirm that the same event types still fire for same-team and different-team damage.